The venue summary adapter does not build against the Apollo runtime that the rest of the adapters are moving to. It reads the venue's image, name, address, rating and reviews count as public fields, and it checks for JSON nulls with a token kind type that the Apollo JSON reader does not use. It should work with the Apollo `JsonReader` and with models that expose their values through getters. JSON output and null handling must stay exactly as they are, so that cached and serialized venue summaries keep the same shape.

Today `VenueSummaryAdapter` writes a venue by reading `value1.image`, `value1.name`, `value1.address`, `value1.rating` and `value1.reviewsCount` directly. On the read side, several nested branches decide whether to skip a value by comparing `reader.peek()` to `JsonTokenKind.NULL`. Other adapters are being moved onto Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `ObjectAdapter` and `ListAdapter`. Under that API the null token is `JsonReader.Token.NULL`, and one of the companion changes reads model values through getters such as `getResumeCursor()` and `getEvents()`. This adapter is still tied to the old token type and to field access, so it probably fails to compile once the models and the reader type change.

The fix is narrow. I swap each field read for the matching getter: `getImage()`, `getName()`, `getAddress()`, `getRating()` and `getReviewsCount()`. I also compare against `JsonReader.Token.NULL` in every branch that checks `peek()`. I could instead add a small helper that converts between the old token kind and the new one. That would keep two JSON abstractions alive in the same module, though. Since the neighbouring adapters switch straight to the Apollo types, using the Apollo token directly keeps this file consistent with them.

The behaviour has to stay the same. A null image, rating or reviews count is still written as an explicit `writer.nullValue()` rather than omitted. Name and address still go through the non-null `Adapters.StringAdapter`. On read, a null token is still consumed with `skipValue()` and stored as null, so the wrapped `ObjectAdapter` only sees real objects. The null check sits in more than one nested branch, so I need to catch every occurrence, not just the first. Whether the surrounding imports, method signatures and `implements Adapter` line also need updating for Apollo's `fromJson`/`toJson` (the companion changes add `throws java.io.IOException`) still needs a look in this file.

A test should round-trip a venue summary with image, rating and reviews count all present, and another with all three null. It should assert that the written JSON has `null` values under those keys rather than missing keys. Reading that JSON back should give nulls without calling the nested adapters. A third case should confirm that name and address survive unchanged.